The survey form screen does not agree with the rest of the survey module about where its shared pieces live. It opens Realm from its own configuration holder while the response helper, grid, select, signature and container fragments each use a different one. It takes "true time" from yet another clock class. It also fills form-field builder properties that the form model is moving away from. The result is drift and compile breaks across the module. The form screen should use the same Realm configuration and time helper as its sibling fragments, and build its field models only from the properties they still support.

Right now the form fragment's `ensureDynamicRealm` and `ensureRealm` both read `RealmConfigHolder.configuration`. When it is non-null they open a `DynamicRealm` or `Realm` from it, and otherwise they fall into the else branch. The photo-capture path stamps each new `PhotoRealm` with `TimeProvider.getTrueTimeMillis()`. That happens in two places: when a response photo is created with a fresh device-generated id, and when a photo is created or reused by `tsyncId`. Meanwhile the sibling survey classes reference `DatabaseConfig.requestClient`, `DatabaseConfig.realmConfiguration`, `SurveyRealmConfig.configuration` and `ImageLoader.realmConfiguration`. Their time imports come from several packages as well.

These are all the same concept reached through different holders. The module is converging on `ImageLoader.requestClient` for the Realm configuration and `app.util.time.TimeUtils` for true time. Since `SurveyResponseHelper` writes response fields through `DynamicRealm.getInstance(...)`, the form fragment should read the same configuration. Otherwise the two could end up looking at different databases. So I am pointing both `ensure*` methods at `ImageLoader.requestClient` and both photo timestamp calls at `TimeUtils.getTrueTimeMillis()`, with the imports swapped to match. I am keeping the null check and the else branch in both methods exactly as they are, so a missing configuration behaves the way it did before. I considered keeping a thin alias under the old holder name, but that only preserves the split I am trying to remove, and the sibling fragments are moving to the direct reference anyway.

The second part concerns the `FormViewModel` builders. For the synthetic header model stored under key -1, the code currently sets `filterField`, `accessKey`, `gridQuestions` and `categories` to empty or null. For each real question it also copies `filterField`, `accessKey`, `hidden`, `gridQuestions`, `showDialog`, `categories`, `secured`, `expression` and `relevantExpression` from the question. Those builder properties are probably going away as part of the same cleanup, so I am dropping those assignments. What stays on the header builder is `required`, `editable`, `foreignKeyTableName`, `spinnerItems` and `visibility`. What stays on question builders is `editable`, `foreignKeyTableName`, `spinnerItems`, `visibility`, `placeHolder` and `imageCount`. The rule that `editable` requires both the form flag and `hasFirstStatusBit()` does not change.

Dropping `expression` and `relevantExpression` from the model is the part I need to be careful with. The fragment still imports `ExpressionEvaluator`, so I still need to check where calculated and dependent questions get their formulas after this. If anything downstream read them from the model, it has to fetch them from the question some other way. The same check applies to `hidden`, `secured` and `showDialog`. I should not assume those behaviours disappear silently.

Other files move in step: `GenericGridSurveyFragment`, `SurveyResponseHelper`, `QuestionSelectFragment3`, `GenericSurveyContainerFragmentMergedSection` and `SignatureFragment`, plus one more class that only swaps its `TimeUtils` import. `SignatureFragment`'s class comment and the container's `ensureRealm` comment name the old holders, so those comments need updating to say `ImageLoader.requestClient`. I should also search for any remaining references to the retired holders and clock classes.

For tests, I want a check that the fragment's realm opens with the same configuration instance that `SurveyResponseHelper` uses. I also want one that both `ensure*` methods take the else path when that configuration is null. A third check should confirm that new response photos get their `createdAt` from the shared true-time source. Finally, the built `FormViewModel` for a question and for the header should still carry the expected editable, visibility, spinner items, placeholder and image count values.